Two comments in ADWallActivity name things the code does not use. The download comment refers to registerKey, but the call is SpreadUtils.addDownLoadingTaskm. The server-config comment refers to "dev"/"test" hosts and currentHost. Both should describe the current code so readers are not misled.

The download path calls SpreadUtils.addDownLoadingTaskm(item.getAppName()). A false result is treated as "a download for this name is already running" and only a toast is shown. The comment above it names registerKey, which is wrong. I am keeping the explanation, since it is right about gating on the app name, and only correcting the method name. In applyServerConfig, the comment says mode 1 picks a "dev" host and mode 2 a "test" host, and that other values leave currentHost unchanged. The field being switched is probably API_BASE_URL, and the two targets are better called the beta and verification hosts. I should confirm that against the case bodies before rewording.

Behaviour does not change. FileManager.isTest() still drives the switch, and the three branches (1, 2, and anything else) stay exactly as they are. No test can pin down comment text. The screen tests elsewhere in the project exercise behaviour and should pass unchanged.